Parameter null checks across the app go through an unclear helper, `Y8.g.e`, and a few places use a separate `NullChecks.checkParameter`. That makes them hard to read and inconsistent. Every such check, including the "appContext" check in the lock notes fragment's injection, should use the standard Kotlin runtime null check. Failure behaviour should stay the same.

In FabListFragment's injection path, the activity from `component.activityComponent.activity` goes through `Y8.g.e(activity, "appContext")` before its layout inflater is used. The name says nothing about what the call does. Other classes do the same job with `NullChecks.checkParameter`, which is probably the same kind of check under a different name. I want one recognisable call everywhere, so I'm switching this site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. The argument and the "appContext" label stay the same, and the following inflate of 2131558528 with no parent is untouched.

The sibling bases (TextListFragment, RecyclerBindingFragment, HiltCameraFragment) and the crop, clipboard and ad classes get the same replacement. Files that imported `Y8.g` or `NullChecks` directly drop that import. I'm assuming the Intrinsics call throws the same exception type with the same parameter name as the old helper, but I still need to confirm that. A test should pass a null activity and check which exception comes back and that its message names "appContext". It should also check that a non-null activity still inflates the layout normally.